The permission result receiver and the other callback holders in the launcher UI (pref delegates, JSON pref maps, URI result receivers, the permission result handler) are typed against unclear single-letter interfaces such as dc.d_2, dc.b_2 and dc.a. Their arity and meaning are hard to read. Kotlin lambdas also cannot be passed straight through. These callback fields and parameters should be typed as the standard Kotlin function types, with behaviour unchanged.

Right now PermissionResultReceiver holds a dc.d_2 callback and calls invoke with three arguments: a boxed request code, an array of permission names and the grant results. On RESULT_OK (-1) with non-null extras, the names come from the extras. Otherwise every entry in this.permissions is reported as denied. dc.d_2 is plainly a three-argument function, dc.b_2 a one-argument one and dc.a a no-argument one. The clean fix is to use kotlin.jvm.functions.Function3, Function1 and Function0 directly, not to keep the unclear interfaces or wrap them in adapters.

The change has to cover the whole web together. PermissionResultHandler must implement Function3 and take a Function1. PrefDelegate, StringPref and JsonPrefMap take a Function0 onChange. JsonPrefMap compares onChange against prefs.defaultListener by identity, so that field probably needs to become Function0 too. ResultUriReceiver casts an ActionDispatcher to its Function1 callback, so ActionDispatcher still needs a check that it really implements Function1. Other callers that pass dc.* instances also need a look. A test should pin that a success result forwards the names from the extras, and that any other result reports every requested permission as denied, in order.